The unloading quantity screen is cluttered with casts that tell the reader nothing. Every read from a goods item's attribute list or an unload point's batch list is wrapped in a full nested-class cast, and both numeric input handlers cast the result of parsing to long again. The same pattern repeats on the sweeping-goods and production-date unloading screens. This makes the code hard to read and review. I want these reads cleaned up across all three screens, with the same on-screen behaviour as before. That covers the attribute labels, the detail dialog, the batch ratio and manual count limits, and which batch screen opens.

Today the fragment fills `specifi` and `attribute` from `shopnuberBean.getAttributeList()`. It does this when the list has exactly one or two entries, and each `get(0)` or `get(1)` is cast to `UnloadPointShopnuberBean.ObjectInfoListEntity.AttributeListEntity` before `getAttributeValue()` is called. The click handler inside the `try` block does the same to build `buteName` and `buteValue`. Further down, the batch decision casts `unloadBean.getBatchList().get(0)` to `UnloadPointShopnuberBean.BatchListEntity` before comparing `getBatchCode()` with "BATCH_NUMBER" or "DATE_OF_MANUFACTURE". The two text watchers assign `(long) Long.parseLong(newStr)` to `aLong`.

None of these casts does any work. `Long.parseLong` already returns a primitive long, so the `(long)` is a no-op. The list casts are only needed if the getters return raw or untyped lists. I still need to confirm that `getAttributeList()` and `getBatchList()` on the bean classes are declared with their element types. If either one still returns a raw `List`, dropping the cast will not compile. In that case the right fix is to give the getter its element type, not to keep casting at every call site.

I am choosing to remove the casts at the call sites instead of pulling each element into a local variable. A local would also tidy the code and avoid calling `getAttributeList()` repeatedly. However, it would change the shape of the `try` block and of the size checks, and I want this to be a pure readability change that a reviewer can confirm line by line.

Every behaviour must stay exactly as it is. A one-entry attribute list sets only `specifi`, a two-entry list sets both fields, and a longer list leaves both views with their layout text. An empty or null list still clears `specifi`. The detail dialog still depends on reading indices 0 and 1 inside the `try`, so a shorter list still throws and the exception is swallowed. The batch branch still sends a single batch whose code is "BATCH_NUMBER" to `shipinfo(unloadBean, 2)` and one whose code is "DATE_OF_MANUFACTURE" to `shipinfo(unloadBean, 3)`, and a two-entry list still goes to 2. The leading-zero stripping with `replaceFirst("^0*", "")` and the empty-string check are unchanged. So are the batch ratio cap at 50 and the manual count range of 1 to 99999. A null `getBatchCode()` would fail in the same way before and after, because removing a cast does not change what `equals` is called on.

The same casts appear in two sibling screens. `UnloadingSweepingGoodsFragment` has the identical batch-code branch, and `UnloadingFillInTheDateOfProductionFragment` has the identical one-or-two attribute block. I will clean those up at the same time so the three screens read alike. I will also look for other call sites that still cast elements of these lists.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. Attribute lists of sizes zero, one, two and three should produce the expected `specifi` and `attribute` text. The dialog should appear with two attributes and not with one. A single batch with each of the two codes should route to `shipinfo` with 2 and 3 respectively. Typing "75" into the ratio field should show and save "50". A manual count above 99999 should clear the field and disable confirm.